A wind park task imported from a DIWA input file does not survive an XMI round trip. After it is saved and loaded again, the loaded model is not equal to the one that was saved, and the enum-typed attributes are the likely culprit. Saving and reloading should give back an equal task, with every enum attribute holding the same enum constant the model uses in memory. Without this, persisted wind park tasks cannot be trusted to reload faithfully.

The factory leaves enum handling to EFactoryImpl; its class comment says enum values are converted to and from strings by the inherited literal lookup. As I understand that lookup, when the loader parses an enum attribute it returns the EEnumLiteral object rather than the Java enum constant. The model's attributes hold the enum constant itself, so a reloaded task carries a different kind of object, and EcoreUtil.equals against the in-memory task probably fails. Writing probably already works, because the enum constants act as enumerators, so I only need to fix the reading side.

Generated factories usually get one create/convert method pair per enum, dispatched on the classifier ID. I would rather override createFromString once. For any EEnum that belongs to this package, I look up the literal by its string form and return getInstance(). Every other data type, including enums from other packages, falls through to super unchanged. This approach covers all the package's enums without a switch that has to be kept in step with the model. When a literal is unknown, I throw an IllegalArgumentException that names both the value and the enum, instead of quietly returning null. The class comment also needs updating, since it will no longer be accurate. For the test, I will import park.inp, save it through XMIResourceFactoryImpl, load it into a fresh resource, and assert that EcoreUtil.equals holds between the original and the loaded task.